In the add-refuel screen, the field holding the attachment button is named `saveButton`, even though it is bound to `R.id.attachment_button` and only opens the attachment source sheet. Saving actually happens through the toolbar action or back. The wrong name is misleading to anyone reading or changing the activity, and it makes it easy to wire save logic to the wrong control. The field's name should say what the button does. Behaviour should stay exactly the same, because this is a readability fix only and should not alter the UI or the attachment flow.

Right now the activity keeps a `Button saveButton` field. It is assigned from `findViewById(R.id.attachment_button)`, and its click listener is `this::onAttachClicked`. A comment near that line already has to explain that the button opens the attachment source sheet and that saving goes through the toolbar action or back. That comment exists only because the field name says otherwise. The field is then passed into the attachment helpers `createAttachmentsAdapter`, `registerActivityLauncher`, `registerMediaPicker`, `handleActivityResult` and `updateAttachmentViews`. Every one of those uses treats it as the attachment button, not as a save control.

The fix is to rename the field to `attachmentButton`, matching its view ID, and update each reference. I could leave the name alone and add more comments, but that keeps the trap in place for the next reader. I'll keep the explanatory comment as it is, because it still helps with how saving works. The rename has no effect at runtime. The same view is looked up, the same listener is attached, and the same object reaches the same helper parameters, so argument order and call sites are otherwise unchanged. The field is private, so nothing outside this class can refer to it by name. I still need to search the class for any remaining `saveButton` use, such as in saved-state handling or in places outside the setup code I'm editing, so nothing breaks the build.

No new behaviour needs a test. Existing checks should still pass: tapping the attachment button opens the sheet, and the attachments list and button update after picking or capturing media, including after activity recreation through `onActivityResult`.